The children's room page has no way to show a child's age. The profile stores only a birth date (yyyy-MM-dd, sometimes with a time part), so the page shows nothing where an age belongs. We want a readable age counted up to today, in the usual Chinese form: years and months for a child of a year or more, months for one of a month or more, and days for a newborn. When the birth date is empty, can't be read, or lies in the future, no age should be shown at all.

TimeUtil already has the date helpers and a DATE_PATTERN constant, so the age calculation belongs there, beside the rest. It needs a Context, because the three wordings ("3岁2个月", "5个月", "12天") should come from string resources with placeholders, not from concatenated literals. I parse with a non-lenient SimpleDateFormat so that a date like 2020-02-31 fails rather than rolling over, and a ParseException gives null. Parsing reads only the leading yyyy-MM-dd, so a trailing time part is ignored without extra handling. I also trim the input and treat null or blank as no age.

For months I take the year difference times 12 plus the month difference, then subtract one when today's day of month is still before the birth day. That makes a child born on the 20th one month old only from the 20th of the next month. Twelve months or more is shown as years plus months, one to eleven as months, and under a month as whole days from the millisecond difference divided by a day. A birth date after now returns null. The parsed birth time is midnight, so a birth date of today counts as zero days. A test should cover that boundary, the day-of-month rollback, exactly twelve months, unreadable and future dates, and input with a time part. The three format_birthday string resources still need to be added.